The Kuaishou ad providers (splash, feed, full-screen, full-screen reward) no longer compile against the shared bid-ad base class. That base class now takes a different request type in its constructor, uses new names for its lifecycle hooks and protected fields, and changed its failure helpers. Each provider needs to match the current base-class contract, with its loading, showing and ad-info behaviour unchanged.

SplashAdProvider extends KuaiShouBidAd. Its constructor takes an AdRequest, it overrides onAdReady to start loading through runWhenReady, and showAd reads the inherited container and tag fields. It also overrides getAdInfo, which reads the SDK's AdTemplate by reflection. The base contract is moving to new names: the constructor parameter becomes AdSource, the load hook becomes loadAd, the reflection hook becomes loadAdObject, and the fields become adContainer and logTag. Because the @Override annotations stay in place, the compiler will flag any method I miss. I want a pure rename with no new behaviour. Keeping old-name shims in the base class would leave two vocabularies alive, so I update the subclasses directly.

The sibling providers need the same treatment. Their static helpers also touch renamed members: tag and adTag become logTag, listener becomes adListener, handleError and fail become setLoadFailMessage, onLoadFailed becomes loadNext, and destroyAd becomes destroy. I should check whether the mapping of onLoadFailed to loadNext really keeps the same fallback semantics in the base class. Other subclasses and call sites not in these files probably need updating too.

A test should confirm three things on SplashAdProvider. loadAd still triggers the SDK load. showAd does nothing when splashAd or the container view is null. loadAdObject still returns the first AdInfo.